The mode switch for custom-field rendering (editable vs. read-only) and the custom-field type names sit on a general constants holder. That holder has become a dumping ground, so these settings are hard to find and hard to change in one place. The consumer and contact screens should take these values from a dedicated app configuration class. Rendering and validation of custom fields must behave exactly as they do today.

The consumer detail fragment calls PubModuleMethod.refreshContactDBCustomData twice, once in each refresh path. Both calls pass Constants.CUSTOM_DATA_MODE[1] as the mode, alongside the layout offsets, widths, the consumer, gridDatas and the three container layouts. The return value is kept in count so a later clearCustomParentView removes exactly those rows. The edit and create screens pass index 0 instead. Their validation branches compare field types against Constants.CUSTOM_DATA_TYPE[2] and [6]. The only thing I'm changing is where these values live. Leaving one screen on the old constant while others move would split the source of truth, so every call site has to switch together.

In this fragment I import the config class and pass AppConfig.ENABLE_FLAGS[1] at both call sites. Everything else in the calls stays as it is, including the 30 spacing, margin, null ets and the containers. The same swap applies to the edit, create-input, contact create and contact detail fragments, and FIELD_TYPES replaces CUSTOM_DATA_TYPE in the validation checks. ContactDetailFragment also moves a STATUS lookup to AppConfig.STATUS_CODES.

The risk is index drift. ENABLE_FLAGS must hold the same values, in the same order, as CUSTOM_DATA_MODE, and FIELD_TYPES the same as CUSTOM_DATA_TYPE. Otherwise the detail screen would render editable rows, or list-type validation would silently skip. A test should assert that the new arrays match the old values index by index. It should also check that the detail view still produces read-only rows and the same count.